The dongle message classes hard-code protocol numbers as bare literals. These include command bytes such as 18 for version code and 0 for version name, the success status byte 1, and the VERSION_TYPE values 1 and 2 on the status broadcast. The same values are repeated across senders, parsers and receivers, which makes them easy to get out of step. Every place that uses them should refer to one shared, named definition.

Right now VersionCodeMessage builds its request with the literal 18 and checks the reply with message[0] != 18 and message[1] != 1. It then broadcasts VERSION_TYPE 2. VersionNameMessage uses 0 and broadcasts 1 for the bootloader. UpdateFirmware's receiver compares against 1 with only a comment to explain it. Because the producer and the consumer of VERSION_TYPE each hold their own literal, renumbering one side would break the bootloader detection in the firmware update without any error. Some classes, such as AcousticSettingsMessage and BatteryPercentageMessage, already use CommandType constants, so the obvious path is to finish that job. I'll use CommandType.VERSION_CODE for the command byte and CommandProtocol.SUCCESS for the status byte. For the broadcast values I'll add a constant to CellStatusBroadcasts: VERSION_CODE_APPLICATION here, and VERSION_TYPE_BOOTLOADER, which the name message and UpdateFirmware share. I'd rather not put the broadcast codes in CommandType, because they are not wire bytes.

This is a pure refactor, so every constant has to equal the literal it replaces: VERSION_CODE = 18, SUCCESS = 1, VERSION_CODE_APPLICATION = 2, bootloader = 1. The byte comparisons must also still compile, so the constants need types that work in byte array initialisers. The FlightCellMessage switch cases also need compile-time constants. The length checks and the 4-byte expectation stay as they are. A test should send each message's request bytes and parse a canned reply, then assert the same bytes and the same VERSION_TYPE extras as before.